The share dialog's save-video-to-local path, and several other screens, still call the old storage-permission helper, `PermissionHelper2`, while the project is settling on `PermissionHelper`. Those screens need to point at the consolidated helper so the build stays consistent and the save-video permission check keeps working.

Right now `downloadVideoToLocal` in ShareDialogHelper checks `PermissionHelper2.hasStoragePermission()`. If that returns false, it asks through `PermissionRequest` for read/write external storage and returns; the user has to tap again after granting. The same old helper is used in the image crop screen and both X5 web view activities, and those are moving to `PermissionHelper` alongside this file. Those activities are also moving from their old annotation names to `PermissionGranted`, `PermissionRationale` and `PermissionNeverAsk`. I only swap the class name at the call site and keep the surrounding flow as it is. Changing the permission logic itself is a separate job.

I also add the `io.reactivex.disposables.Disposable` import that another util file is picking up. It is probably for a callback signature that has to be checked against what the http layer now expects. A quick test: with storage permission denied, tapping download must start the request and return without downloading. With permission granted, it must go ahead to the progress dialog.